The custom app bar reads its XML attributes by bare numeric positions in the myBarAttr styleable. If that attribute list is ever reordered or extended, the bar can quietly pick up the wrong title, text, colour or visibility flags. The bar should read each attribute by its own identity, so that it keeps working whatever the declaration order. The circle indicator has the same weakness and needs the same fix.

Right now CustomAppBar pulls its attributes from the TypedArray using literal indices. The right text is at 2, the title at 3, the control-button flag at 4, the check-box flag at 5, the menu-icon flag at 6, the background colour at 0 and the background drawable at 1. These numbers only hold while the styleable keeps exactly that order. The index Android assigns to each attribute depends on how the styleable is compiled, not on anything in this class. Adding an attribute or renaming one can shift them, and nothing would fail at compile time. The bar would just show the wrong string or treat a colour as a boolean. The comment above the reads even says they go by index.

The fix is to use the generated R.styleable.myBarAttr_* constants, such as myBarAttr_bar_title_text and myBarAttr_bar_bg_color. The compiler then checks each name, and the index always follows the declaration. The defaults stay as they are: false for the flags and status_bar_blue for the colour. The comment about reading by index should probably be reworded, since it no longer describes the code. CircleIndicator has the same problem, so I'll switch it to its CircleIndicator_ci_* constants as well. A test should inflate the bar from XML with distinct values for each attribute and check that each one lands on the right field. That includes getting the default blue when no colour is given.